The contacts-diff branch of RunnableTask force-casts the tracker's hash source to ContactMapLoader, though the declared type should already give what is needed. The background widget branch also keeps a pointless temporary. The goal is simpler code that stops depending on the loader class directly, with the same behaviour.

Today the contacts case takes tracker.hashSource.value and casts it with "as ContactMapLoader" before calling loadContacts(). The only reason for that cast, and for the import of contacts.lookup.ContactMapLoader, is to make the call compile. If hashSource is typed so that value already exposes loadContacts(), the cast adds nothing. It only ties this file to one concrete class and would throw a ClassCastException if a different provider were ever supplied. I'm dropping the cast and the import and relying on the declared type. I still need to confirm that hashSource's type really declares loadContacts() returning the map the diffing code expects. That may need a change in ContactsObserver, or wherever hashSource is defined, among the other files in this change. In case 9, the local channel variable is used once, so I'm inlining service.channel.invokeMethod("", collection), which behaves the same.

A test should show that the contacts case still reports the same changes. The comment gives the example: old {a:1, b:2, d:5} against new {a:1, b:3, c:4}, where b counts as updated. The test should also use a non-ContactMapLoader provider to show the cast is really gone.